The Robolectric page tests leak state into whatever runs after them. Activities they start are not always torn down: the jump screen is never destroyed, and the post page is only destroyed if every assertion passes. A client built during a test, Glide's for one, can also keep routing through that test's local content server after the server is stopped and the old proxy selector is put back. The tests should clean up after themselves even when they fail, and they should still get past the privacy prompt, so that the suite passes in any order.

The post page test currently swaps the process-wide ProxySelector for an anonymous one that always answers with an HTTP proxy pointing at the ContentServer port. It then builds JumpActivity from a sinasports deep link, polls the main looper until the jump starts the next activity, builds SubActivityTitle from that intent, and waits for the community web view to load the expected URL. After that it fires onPageFinished and checks the injected javascript. The finally block restores the old selector and stops the server.

I see two leaks. The first is activity lifecycle. JumpActivity is built with setup() and then dropped, so it is never paused, stopped or destroyed. The post page is only taken through pause().stop().destroy() as the last statement, so any failed assertion skips it. Whatever those activities registered stays alive in the shared application state for later tests. The second leak is subtler. Restoring the default selector only affects code that asks for the default later. A client created during the test, most likely Glide's, probably keeps hold of the selector instance it saw when it was built. After the test that client keeps sending requests to a server that has already stopped.

For the lifecycle I want try-with-resources on ActivityController. It is AutoCloseable, and close() should take the activity down even when the body throws. The jump controller gets its own block, so it is closed as soon as the started intent has been read. The page controller wraps the polling and the assertions, which means the explicit pause/stop/destroy chain is no longer needed. The post intent has to be declared outside the first block so the second one can use it. One small catch: if the polling never finds an intent, post is still null and building the page with it fails. The test fails either way, but now the jump activity has already been closed by then.

For the proxy I could try to reach into Glide and reset its client, but that couples the test to Glide's internals, and any other client built along the way would still leak. It is simpler to make the selector check whether it is still the default: while this == ProxySelector.getDefault() it returns the server proxy, and once it has been replaced it hands the call to old.select(uri). A client that captured it then falls back to normal routing after the test. connectFailed stays a no-op. This relies on old being a usable selector, which it normally is for the JVM default.

This has to be the same in every test that uses the pattern. ShortVideoPageTest, VideoTabTest and NewsFeedTest get the same selector change and the same controller-based cleanup. VideoTabTest's videoTab helper has to return the controller rather than the activity, so callers can close it. Each of these classes also gets a PrivacyPrompt rule. I expect that rule deals with the first-run privacy prompt, so that opening an activity does not block or leave a dialog behind. I still need to check what it does exactly and that it undoes its own setup.

The assertions themselves do not change: the same loaded URL, the same javascript prefix, and the same "Match day" and "Nice goal" content. What really matters is order independence. The suite should pass with these tests in any order and alongside each other. In particular, an image load in a later test must not be routed to this test's stopped server.